Board logic is full of bare numbers: artefact slots like 0, 5 and 8, helper slots 0 to 5, and block types like 7, 9, 10, 11 and -1. Reading or changing the rules means cross-referencing other files just to learn that 11 is iron or that artefact 6 is the lucky charm, and a wrong digit slips through easily. Every one of these should be written with the existing named constants for blocks, artefacts and shop helpers. Gameplay must stay exactly the same: probabilities, minion summoning, bombs, rotation limits and timer bonuses.

Right now Board hard-codes its rule indices. The artefact checks call isArtefactEquipped with 0 to 8. The minion code indexes helperPurchased and switches on `minion` with 0 to 5. Block logic compares getBlockType against 7 for gold, 9 for bombs, 10 and 11 for rock and iron, and -1 for off-grid cells. The comments carry the only explanation ("money", "green mana", "blocks of type 11 can't be rotated"), and the setup code is the hardest to read. There, artefact 0 boosts blockProbabilities[4], 1 boosts [6], 2 boosts [5] and 3 boosts [7], so a reader has to keep two unrelated index spaces in their head at once.

The project already has names for all of these. Block has NONE, TUBE, ROUND_FLASK, CONICAL_FLASK, GOLD, DIAMOND, BOMB, ROCK and IRON. Artefacts has FANGS, AMULET, AXE, POISON, PUMPKIN, HELM, LUCKY_CHARM, ROPE and BANDAGES. Shop has BLOB, DEVILEENO, ZOMBIE, PENDULO, FAIRY and JEWELLER. I'll swap every literal for its constant. Shop lives in quavoto.vempire.resources, so it needs an import. Block and Artefacts are referenced without one, so they are probably in Board's own package, but I'll confirm that when I compile. I'm not adding an enum or a lookup map. The arrays, helperPurchased and isArtefactEquipped are all indexed by int, so renaming the values is the smallest change that improves readability, and the call sites keep their shape.

The whole point is zero behaviour change, so the mapping has to be exact. I need to check that TUBE is 4, ROUND_FLASK 5, CONICAL_FLASK 6, GOLD 7, DIAMOND 8, BOMB 9, ROCK 10, IRON 11 and NONE -1. I also need FANGS through BANDAGES to be 0 through 8 in the order the current checks use them: PUMPKIN 4 for the freeze chance, HELM 5 for the +10 timeout, LUCKY_CHARM 6, ROPE 7 and BANDAGES 8. The Shop constants must run BLOB 0 through JEWELLER 5. The mana-to-block pairing needs extra care, because the comments tie 4 to green, 6 to blue and 5 to white. That means the artefact lines must pair FANGS with TUBE, AMULET with CONICAL_FLASK and AXE with ROUND_FLASK, not in constant order. Because `minion` is switched on, the Shop values must be compile-time constants (static final int), or the case labels won't compile. That's worth confirming before I rely on them.

There are a few edge cases. getBlockType(x, y) returns -1 for cells off the grid, and the bomb neighbour checks compare against that same value. Both sides must switch to Block.NONE together, or a mismatch would let off-grid lookups index the blocks array. The fairy turns ROCK into GOLD and the jeweller turns IRON into DIAMOND. The RANDOM_ROCK_BLOCKS enemy effect assigns nextBlockType, which now reads Block.ROCK. The `minion != -1` sentinel is not a shop index, so it should not become a Shop constant. I'll also update the comment on the RANDOM_ROCK_BLOCKS effect and the ones around rotation and bomb chaining so they use the new names instead of type numbers.

No other file should need editing. I should still search the rest of Board for stray literals used as block or artefact indices, such as the surrounding-cell bomb fill, so nothing half-converted is left behind.

A test should pin down that the behaviour is identical. With each artefact equipped on its own, blockProbabilities and the timers should come out the same as before. For example, with BANDAGES and HELM both on, an enemyTimeout of 30 should end at 43. Rotation should stay blocked when any cursor cell is IRON. ROCK and IRON blocks should never explode from a match. Each mana combination with its helper purchased should summon the same minion. A bomb at the grid edge should trigger only its in-grid neighbours.